In ChartOfAccountsAdapter, unselected rows get the background -1, and a comment has to explain that this means opaque white. The intent should be readable without that note. Behaviour must not change: the selected row is tinted, and every other row is plain white, which also clears a leftover tint on a recycled view.

When an item row is bound, the adapter starts bgColor at -1. It then picks Color.parseColor("#beb1defa") when selectedPosition equals position, and -1 for any other row. That -1 is the ARGB int 0xFFFFFFFF, so it is opaque white, but nobody can tell that without the comment. The preset value is also overwritten right away. Color.WHITE has the same value, so using it in both places gives identical rendering and says what it means. I'll reword the comment so it no longer talks about -1. I could drop the redundant first assignment, but I'm keeping the edit minimal and just swapping the constant.

The important edge case is recycling. A non-selected row must still get an explicit opaque color so it doesn't keep the tint from a row that was selected earlier. Color.WHITE keeps that behaviour. SystemAccountAdapter has the same binding code, so it gets the same fix. A test should bind a recycled holder that was selected before at a non-selected position and check that its background is Color.WHITE. It should also check that the selected position still gets the tint.